The elevation groups screen for a user refers to several members under names that don't match the classes it uses: the peak's elevation, the summary's per-kilometre counts, the graph entry's position setter, the options sent with the profile request, and the toolbar up-navigation callback. As a result, the screen probably doesn't build against the current model and widget code, and the up arrow may not return to the previous screen. Bring the screen in line with those APIs so it compiles, loads the user's summary, draws one segment per kilometre, and navigates back.

The activity sorts the user's summary peaks in descending order by comparing truncated `elevation` values. It then loops over `peakCounts` to build one `CircularStepsGraph.Entry` per kilometre index that has peaks. Each entry gets a colour, a position computed as 0.1 plus 0.9·i/8 and passed to `setOffset`, and the kilometre index as its tag. The request options set `limit` to 250·250, `category` to -1 and `detailed` to true. The up action is an overridden method named `n0`, which is an unclear name. None of these names seem to match what the model, the graph widget and the support-library base class expose now. The same `n0` override appears in other activities too, so I'll probably fix that name everywhere.

I'll map each name to the member it clearly stands for and leave the logic alone. The peak field is `ele`. The per-kilometre array is `elevationGroupsAscended`. The entry's 0–1 position setter is `setFraction`, and the value passed in doesn't change. The up override becomes `onSupportNavigateUp`, which still calls `onBackPressed` and returns true. The options fields are the important ones to get right, since they aren't a generic limit and category. The 62500 figure is a profile picture area, -1 is the background picture area, and the true flag is `getSummary`. That flag matters because everything below reads `userRec.getSummary()`, and without a summary the screen has nothing to draw. I'm not changing the sort, the per-kilometre loop or the tag scheme. `refreshGroupViews` still matches tags against `Peak.getElevationKm`, and that still needs a look once these names are fixed.

A test should check several things. Loading a user requests the summary. The graph has one entry per element of `elevationGroupsAscended` that it draws, with the count, "Nk" label and index tag taken from that element. Index 8 maps to a fraction of 1.0 and index 0 maps to 0.1. Peaks come out in descending order by truncated elevation. The up action finishes the activity.